BidRequester and UnifiedBiddingModule each carry an extra static method with an unreadable generated-looking name whose only job is to forward to a private factory method for the companion lambda classes. Remove this indirection so the lambda classes call the real factory methods directly, keeping behavior identical.

Right now BidRequester.createStrategyInstance is private, so BidRequesterLambda cannot reach it. Instead it calls a package-private static method, _lambda$rBIw7bfOsy3NtVriGV5mXyG4X4Q, which just passes its Class and List arguments through. UnifiedBiddingModule has the same setup: createKeyValuePairsHolder is private, and a bridge method forwards to it. These forwarders add nothing, their names are unclear, and they double the surface for each factory.

The simpler fix is to widen the real methods from private to package-private and point the lambda classes at them directly. I can then delete the bridges. Keeping the factories private and renaming the bridges would leave the duplication in place. BidRequesterLambda.apply should call createStrategyInstance with the same casts. UnifiedBiddingModuleLambda, probably, should call createKeyValuePairsHolder. Any other references to the old bridge names still need a search. Behavior does not change: createStrategyInstance still wraps PresenterTypeStrategy with the requireNonNull checks. A test should confirm that applying the lambda returns a PresenterTypeStrategy and that null arguments still throw.